The add-common dialog fragment is hard to read and work with. Its image loading uses unclear one-letter calls (b, a, b_4) instead of the normal Glide builder methods. Its callback interface is called ResultListener, which breaks the On…Listener naming the other dialogs use (for example RemidDialogFragment.OnRemindListener). Please rename the callback to OnCommonDialogListener, since screens that open this dialog implement it by that name. Also make the image loading use readable calls. Behaviour must stay exactly the same: same placeholder and error drawable, same crop, and the same onSaved(name, id, model) callback when a save succeeds.

The fragment loads the user image in two places. The first is after an image is picked and compressed with AppUtils.compressImage. If compression fails, imagePath is set to an empty string instead. The second is when the dialog is set up for the image-bearing type, where it loads either imageName or the ic_material_blank_state drawable. Both chains call b(...) and a(...) with the same blank-state drawable, then b_4(), then into(imgUser). What those names mean is unclear at the call site. The adapters being cleaned up alongside this one use the same patterns. In them, b takes the placeholder drawable, a takes the error drawable and b_4 is the crop step. So the readable form is placeholder, error, centerCrop, into, with the drawable arguments unchanged.

The listener is a field of type ResultListener with a single method, onSaved(String name, String id, Object model). It is set through setListener, and the class Javadoc points readers to it. I will rename the interface to OnCommonDialogListener and update the field, the setListener parameter and the Javadoc reference. The method signature stays the same, so the save paths that call listener.onSaved need no edits. I could keep the old name and add an alias, but a second name for one callback is just more confusion. Matching the On…Listener pattern of the other dialog callbacks is cleaner.

Every class that implements or passes this callback has to move to the new name. The dashboard activity is one of them. Its implements clause refers to a listener nested in AddCommonDialogFragment, so it needs checking so it matches the renamed interface. Other screens that call setListener probably need the same edit, and I need to search for every use of ResultListener. Since only names change, behaviour should be identical. The null-compression branch and the choice between imageName and the drawable stay untouched.

Tests should check two things. An image loaded into imgUser must use ic_material_blank_state as both placeholder and error, with a center crop, for both a picked file and an existing image name. A successful save must still dismiss the dialog and call onSaved with the name, id and model on a listener set through setListener.